Reading parcelable extras in the card options screen goes through a project-wide IntentExtras class that mixes extra keys with extra-reading helpers and even a Room database builder. Extras should be read through the standard AndroidX compat helpers so the shared class only holds keys.

Right now onCreate reads the UserCardListModel with IntentExtras.getParcelable(intent, key, UserCardListModel::class.java). If the model is missing, the code calls `return finish()`, so nothing after it runs. Other screens use getParcelableCompat or get from the same class for the same kinds of jobs, and the log database provider uses its databaseBuilder. That is muddled. IntentCompat.getParcelableExtra takes the same three arguments and handles the API-level split for typed parcelable reads, so I will switch to it. This is better than adding another wrapper to IntentExtras. Across the project, IntentExtras becomes only a holder for key constants such as INTENT_CARD_OPTIONS_DATA.

In this file I swap the call and the import. I keep the key string and the class argument as they are. The null path must still close the screen, so IntentCompat needs to return null for a missing extra the way the old helper probably did. I still need to check whether this file uses the IntentExtras key constants anywhere, because dropping the import would break them. The calling sites in other activities, in PaymentSuccessFragment (through BundleCompat), and in the log database provider (through Room) change along with this one. A test should check two things: launching without the extra finishes the activity, and launching with a parcelled UserCardListModel under that key delivers the model.